When a screen using ResumePresenter stops while a resume request is still running, the request keeps going. Its callback later reaches a view reference that onStop has already set to null. This covers the config load, list, detail, delete, the staged create steps and modify. The result can be a crash or wasted work after the user has left the screen. Stopping the presenter should cancel any of its requests still in flight, so that no callback fires into a released view. The same should hold across the other presenters that follow this pattern.

Right now ResumePresenter's onStop only sets resumeView to null. Each request method builds an Rx chain on dataManager: getQZConfigData, getResumeListData, getResumeDetailData, deleteMyResume, createResumeFirst/Second/Three/Four and the modify call. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous DefaultObserver or the shared createResumeNextObserver(). Nothing holds on to those subscriptions. Once onStop runs, a response can still arrive on the main thread, and the observer calls into resumeView, which is now null.

The cause is that subscription lifetime is not tied to the presenter lifecycle. Every request needs to be cancelled when the presenter stops. I'll give the presenter a CompositeDisposable field and clear it in onStop before nulling the view. Disposing first means the downstream observer is cut off before the view goes away. The remaining window is a callback already running on the main thread. onStop also runs on the main thread, so that callback can't overlap with the clear.

There are two ways to get each subscription into the composite. One could switch to subscribeWith with DisposableObserver, or hold the Disposable that subscribe returns. But the observers here are DefaultObserver, and subscribe(Observer) returns void. Changing the observer type in every method would also touch createResumeNextObserver and each anonymous class. Adding doOnSubscribe(compositeDisposable::add) just before subscribe is one line per chain. It captures the upstream Disposable that the observer receives, and it leaves every observer body as it is. The same line fits the other presenters getting this change, such as MessagePresenter, LocalTeamPresenter and FirstPagePresenter, so the pattern stays the same throughout.

Some edge cases need care. I use clear() rather than dispose(), because a presenter may get onStop and then be started again and issue new requests. A disposed composite would immediately dispose anything added later, and a cleared one still accepts new subscriptions. Completed subscriptions stay in the composite until the next clear. That is a small build-up within one screen's life and acceptable here. Some methods probably call something like showProgress before subscribing and hide it in onError/onComplete. Disposing means neither of those callbacks runs, so a progress indicator could stay up, but the view is being released anyway. I should check that no request method is called after onStop in a way that expects the old view to still be there. Requests started after onStop and before the next start still reach a null view. That gap is not this change's job, but I should keep it in mind.

No other code in this file has to change: the observers, the cached beans like mQZConfigBean and mResumeDetailBean, and the constructor all stay the same. The only other work is applying the same field, clear and doOnSubscribe to the sibling presenters. Where their comments describe the old behaviour, where a late callback throws, those comments need updating.

For a test, I'd back dataManager with a subject that never emits, or emits only when I trigger it. I'd use trampoline or test schedulers in place of io/mainThread. Then I'd call a request method, call onStop, and emit a value. The test should check that no view method is invoked and nothing throws. A second test should call onStop and then issue a new request with a new view attached, and check that its result is still delivered. That pins down clear over dispose.